In NetMqttService.subscribe, the QoS array is declared C-style (`int qoss[]`) under a cryptic name. I want it declared in Java style with a clear name, so the method is easier to read and matches usual Java conventions. Subscription behaviour must stay exactly the same.

Right now `subscribe` builds a one-element int array named `qoss`, using the C-style `int qoss[]` declaration. It puts the requested qos in that array and later passes it, together with the one-element `topics` array, to `androidClient.subscribe`. The name is hard to read and the bracket placement is unusual for Java. I'm renaming it to `qosLevels` and declaring it as `int[]`. Its only uses are the assignment and the subscribe call inside this method, so the rename stays local and nothing about behaviour changes. The early return when the client is null or not connected stays as it is.

The `topics` array next to it uses the same C-style form. I'm leaving it alone here so this change stays narrow, though it is worth a look later. No new test is needed, because the array still carries the same value to the same call.